The mobile verification screen misbehaves in several small ways. The resend-OTP button looks active and can still react before the countdown finishes. After a successful verification, the success path falls through into the code that follows, so the user can see stray toasts or a second action. Leaving the screen while the countdown or the change-number popup is still running leaks the timer or the window, and can crash. When the number is changed, the previously entered OTP is carried over to the new number. The screen should behave cleanly in all of these cases.

In setup the activity calls setClickable(false) on btnREsendOtp. That does not grey the button out, and a later click listener or code that re-enables clicks can override it. Using setEnabled(false) is the intended way to make it inert until the timer allows a resend, and it gives visual feedback too. In the verify callback, the branch where result carries the learner id calls getLearnerMaster() and then keeps going. The same happens after getCourseMaster() inside the try block of the learner-master handler. Whatever comes after that branch or block then runs as well, probably error toasts or loader changes. An early return after each hand-off is the smallest fix, and I don't need to restructure the if/else chain.

The activity owns cTimer and popupWindow1, and nothing tears them down yet. I'll override onDestroy to cancel the timer and dismiss the popup. I only dismiss the popup if its content view is customView1, so I don't dismiss a window the activity didn't create, and I null the field afterwards. In the change-number flow I clear otp before calling sendVerificationOtp() so the old code isn't reused. The dismiss there is guarded by a null check, because by the time the network callback returns, onDestroy may already have nulled popupWindow1.

Tests should pin down a few things. The resend button is disabled right after launch. A successful verify triggers exactly one follow-up fetch and no error toast. Finishing the activity mid-countdown or with the popup open neither crashes nor leaks. Changing the number leaves otp empty.